The title-bar helper carries a general "what happens when the right text is tapped" hook, but only the login screen ever shows that text, and it always means "go to register". Remove the unused indirection so the right-click behaviour is just that one fixed action.

Today HeadLayoutActBean keeps an optional onRightClick Runnable with a public setOnRightClick. In rightClick it runs that Runnable when one is set, and otherwise, if the activity is a LoginForPasswordActivity, it starts RegisterActivity. The only screen that shows the right text is the login screen, and its behaviour already comes from the instanceof fallback. So the settable callback is an extension point with one hard-coded case beside it, which makes the class read as more general than it is. I still need to confirm across the project that nothing calls setOnRightClick. If something does, removing it breaks that caller's build, and any such screen would lose its right-click action.

I'll drop the field and the setter. rightClick then only checks for LoginForPasswordActivity, and the class comment says that the right text is shown only by the login screen. On any other activity a tap on the right text does nothing, which is the same result as before when no callback was set. back is untouched. A test should check that rightClick from LoginForPasswordActivity starts RegisterActivity and that from another activity it starts nothing.